The review section composables, ReviewSummary and ReviewBulletList, are hard to read and maintain. Their signatures and bodies refer to Compose types and node setters through unclear short names such as androidx.compose.ui.d_2, y1.e_2.a_2.e, p1_2 and d1.a_2.a_3.k. Nobody can tell at a glance what a parameter type is or which alignment or node setter is used. Callers also have to pass a modifier of an unclear type. The code should use the ordinary, readable Compose API names throughout, with exactly the same behaviour, so the screens can be reviewed and changed with confidence.

Both composables in this file do the usual column or row setup by hand. They open a restart group and resolve the modifier from the defaults mask. They build a measure policy, fetch the composite key hash and the current composition local map, and look up the node constructor and a materializer for the modifier. They check the applier type, create or reuse the node, and push the measure policy, the locals and the composite key into it. Every one of those steps uses a name that tells me nothing. The modifier type is androidx.compose.ui.d_2, and its empty value is d_2.a_2.b. The local map is typed p1_2. The setters are y1.e_2.a_2.e, d_4 and f. The alignments are d1.a_2.a_3.k and h. The applier check is against r0.d_2.

I want each of these spelled out with the real Compose name. Modifier parameters and locals become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. The local map becomes CompositionLocalMap. The constructor, measure-policy setter, resolved-locals setter and composite-key setter come from ComposeUiNode.Companion. The materializer comes from LayoutKt.modifierMaterializerOf. The measure policy is typed MeasurePolicy. The column uses Alignment.Companion.getStart() and the scrolling row uses getTop(). The applier check is against androidx.compose.runtime.Applier.

Once those are named, the imports of e_2$a, p1_2 and e_2$a_2$a are no longer needed. r0.o2_2 is probably still used further down, so it stays.

I keep the scope narrow and rename only the pieces whose meaning I am sure of. The layout helpers stay as they are for now: e0.l_2.a, e0.r1_2.a, a0.o_2.c0, b0.b1_2.d, androidx.compose.foundation.layout.d_2.j and e_2.l. So do e00.l_2.f, the q1_2 scroll element and the restart classes extending e00.n_2. Renaming those too would widen the change and raise the risk of picking a wrong signature. A type name is easy to check against its use, while a guessed helper name is not.

The thing I must not disturb is the behaviour. All group keys stay identical: -912754794, -483455358, -1323940314, 289686972 and 693286680. The defaults bit 4 still selects the companion modifier. The childFlags arithmetic and its comment stay as they are. ReviewSummary still ends its restart group early and draws nothing when tags is null. A null or empty pros or contras list still drops both the label and the chips. ReviewBulletList is still called with changed & 0x70 | 8 and defaults 4. The restart lambdas still capture actualModifier, and they now get it typed as Modifier.

Changing the public signatures to take Modifier means every caller has to agree on that type. The sibling files in app.labels and app.productrating, such as ReviewItemKt, RatingStatisticsKt and ProductRatingScreenKt, need the same treatment. Any other caller of ReviewSummary or ReviewBulletList still needs a look to make sure it passes a Modifier.

For tests, I want something that pins down the visible output rather than the names. If tags are absent, ReviewSummary renders nothing. If only pros are present, only the pros label and chips appear. If both are present, both labels appear in order, separated by the spacer. ReviewBulletList should show a leading spacer of horizontalPadding and an 8 spacer after every chip, including the last, and it should scroll horizontally. Passing an explicit modifier versus omitting it should give the same layout. Those checks would catch a wrong alignment or setter mapping, which is the main way this rename could go wrong.